The calls from the floating display manager into the StandOutWindow helper use names that say nothing: a Cyrillic "Д" to close a window, "в" to show one, and "б" to send it data. Anyone reading closeAll, the new-display path or the dash config handling has to look elsewhere to learn what each call does, and the names are awkward to type or search for. These methods should have plain, descriptive names that say what they do. Behaviour must stay exactly the same. Other callers across the app should read the same way.

Right now this class calls three StandOutWindow statics whose names are single Cyrillic letters. Each use passes a context and a window class or id. closeAll loops over entries and calls Д for each FloatingDisplay id, then clears the list. The display-creation block, which holds the class lock, calls в with AppState.floatingWindowId. It then builds a Bundle with class, pid, x, y and so on, hands that to б with the same id, and increments the id. The "configOpen" branch closes any open FloatingDash through openWindowId when it is not -1, then shows a new one under a post-incremented id. The else branch does the same close. So from usage alone, Д closes, в shows and б delivers the bundle to an already-shown window.

I will rename them in StandOutWindow to close, show and sendData. Every call site then reads as intent. A local wrapper here would fix this file but leave the other callers unclear, and two names for one operation invites drift. Renaming at the source keeps a single name. The same rename has to reach DashboardScreen.openFloatingDisplay, the item-click listener that removes a floating display, and Torque's menu handler that opens a FloatingDash. Those sit alongside other ongoing renames such as setSizeCode and redrawNeeded, which are separate from this. Any reflective or string-based lookups of these methods still need a look, but a compile should catch every direct reference.

Nothing about ordering or locking changes. show still runs before sendData inside the synchronized block, and the id still increments once per display. Since this is purely a rename, a successful build is the main check. A test could confirm that opening a display and then calling closeAll leaves no entries.